The widget visibility call is named as though it shows a widget, but passing true actually hides it. Every caller has to remember the inversion, and comments across the code apologise for it. In ScrollPane the bar-toggling code reads as the opposite of what it does. The call, and the flag it sets, should be named for what they really do, so that call sites read correctly without explanatory notes.

In ScrollPane, setBarsEnabled and updateBars call setVisible(!bar.isEnabled()) or setVisible(!enabled), and setVisible(false) when bars are disabled. A comment has to explain that setVisible(true) hides the widget, so a bar shows only while it is enabled. The behaviour is right. The name is the problem: the Widget2 flag and its setter mean "hidden", yet they are called "visible". I'll rename the method to setHidden and the field to hidden everywhere rather than flip the argument meaning. Flipping would mean negating every call site and every read of the flag, which risks subtle inversions. The rename keeps every boolean exactly as it is and only corrects the names.

In ScrollPane the arguments therefore stay the same. The apologetic part of the comment goes, leaving the plain statement that a bar is shown only while it is enabled. The same rename has to reach the other overrides and callers: SizedWidget's override, the PlayerControls interface, InputToolbar's reads of buttons[i].visible, StackContainer, CoverFlowMenu, Toolbar and the other callers. Anything that still says "hides them" for what is really "shows" probably needs its wording corrected too. A test should check that, with bars enabled, an enabled bar ends up with its hidden flag false and a disabled one true, and that disabling bars calls setHidden(false) on both bars, as before.